The view model's state properties are named misleadingly. The property called "details" actually holds the cydador retrieval result, and member details live under another name. Callers reach them inconsistently. Screens should read each state under a name that matches its contents, so misreads and wrong casts stop.

Right now the members button listener reads the cydador by casting `detailsState.value` to `CydadorRetrievalState.Success`, which throws unless retrieval has succeeded. It gets member details by safely casting `memberState.value` to `CydadorDetailsState.Loaded`. So "details" means the cydador, and the real details type sits under "member". That mismatch is the cause of the confusion. Other call sites add to it: some use `cydadorState`, some `viewModel().detailsState.d()`, and one comment says `memberState` must be Success. I am renaming at the view model so the retrieval state becomes `retrievalState` and `CydadorDetailsState` lives under `detailsState`. Keeping the old names and only adding comments would leave the trap in place.

Behaviour here stays the same. The hard cast still throws if retrieval is not Success. `locked` is still false when details are not Loaded. Every reader has to move together: the intent listener, event handler, link handler, launchers and the posts observer. Any remaining `detailsState` cast to `Success`, such as in `CydadorPostsObserver`, probably needs a look now that `detailsState` holds `CydadorDetailsState`. A test should pin down that `locked` is true only when details are Loaded and report locked.